Several parameter names mislead readers. `getStringInVoiceLocale` takes a list index but calls it `resId`. `popupHistoryDlg` takes a vague `yourString`. The DB_Manager limit helpers call a row count `limitEnd`. Rename them to match what they hold so callers and readers are not misled, with no change in behavior.

In `getStringInVoiceLocale`, `resId` is passed to `voiceLocaleArray.get`, so it is a list position and not an Android resource id. The Javadoc has to explain that mismatch. In `popupHistoryDlg`, `yourString` is the bracketed string form of a result list. It gets stripped of its first and last characters and split on ", ". In `selectLastHistorys` and `selectHistorysBetween`, the second LIMIT argument is a count, because SQLite reads "LIMIT a, b" as offset a and count b. Naming it `limitEnd` invites off-by-offset mistakes at call sites.

I am renaming the parameters rather than only adding comments. A correct name makes the "despite the name" caveats unnecessary, so I can shorten those comments. These are pure renames of local parameters. Positional Java callers are unaffected, so behavior stays the same and there is nothing new for a test to check. The existing tests only need to keep passing. I will also check for any remaining Javadoc or comments that still use the old names.